The instant video consultation screen has several problems. Each network call (checking doctor availability, polling the doctor's response, checking and sending the call ID) creates its own Volley request queue, so queues pile up while the screen polls. When a request fails, the user sees nothing and the status text never changes. The countdown timer and pending requests keep running after the screen is closed. The order confirmation screen also receives the end time as the slot's start time. The screen should fail visibly, clean up when it closes, and pass the correct start time.

Right now every request method in InstantVideoActivity calls Volley.newRequestQueue. That covers checkDocAvailability, getDocResponse, checkKookooValue and sendKookoID. Each new queue starts its own cache and network dispatcher threads. None of them is ever stopped. getDocResponse and checkKookooValue are probably called again and again while the countdown runs, so each polling cycle can leave another set of threads behind. The fix is to create one queue lazily, keep it in a field, and have all four methods use it. I'll keep creating it from the application context, which is what the current calls already pass.

I could give the queue a wider scope, such as an app-wide singleton. But nothing outside this activity needs it, and a queue owned by the activity can be stopped when the activity goes away. That is the other half of the fix. In onDestroy I'll call stop on the queue if it exists and cancel countDownTimer if it is set. Without this, the timer can still fire its callbacks, and in-flight responses can still touch views, after the activity has been destroyed. A lazy getter also means onDestroy has to handle a null queue, for example when the activity closes before any request has been made. One caveat: stop() halts the dispatchers, but a response that is already being delivered may still arrive. The view updates in the callbacks therefore have to stay harmless.

On error reporting: the availability check's error listener, and both the error listener and the JSON-parsing catch in getDocResponse, only print the stack trace. infoText is left showing whatever it said before, so the user waits forever. In those three places I'll set infoText to "Unable To Connect. Please Come Back Later!" so the failure shows up. I'm not changing the existing error paths in checkKookooValue or sendKookoID here. They need a separate look.

In the success branch of sendKookoID, the Intent to ConfirmOrderActivity puts endtime into both "time_slot" and "end_time_slot". The start slot should carry startDate, which is already computed in that branch. So the confirmation screen currently shows a slot that starts and ends at the same time. This is a one-argument fix. I should still check that startDate uses the same format ConfirmOrderActivity expects for "time_slot", because it is apparently a date value and endtime is a time.

Nothing outside this file needs to change. The request-building code, URLs and headers stay as they are; only the source of the queue changes.

For tests I'd want to pin down five things. Repeated calls to the request methods reuse a single queue instance. Destroying the activity stops that queue and cancels the timer, and does not crash if neither was ever created. A Volley error on the availability check or on the doctor-response poll sets infoText to the connection message, and so does a malformed response body on the doctor-response poll. The Intent sent to ConfirmOrderActivity has "time_slot" equal to the computed start value and "end_time_slot" equal to the end value.